The shared helper class in com.android.inputmethod.common.utils is called ActivityUtils2. The "2" suffix is unclear and suggests a duplicate or temporary copy. We want it known as ActivityUtils, with every caller across the keyboard app and settings code using that name, so the utilities are easier to find and read.

Right now SettingPageViewContainer imports ActivityUtils2. Its -10013 branch calls ActivityUtils2.performSettingAction(), a static call with no arguments, and then returns. Many other classes use the same helper. Some import it, such as KeyboardAboutActivity, ThemeCategoryActivity, GifItemListener and StickerApplyCallback. Others use the fully qualified name, such as UtilityActionClick. They call setupWindow, isBase64, isNullOrEmpty, toSelectionKey, obtainMessage, isPackageInstalled, normalizeComment, getDrawable and showDownloaded. I am changing the name only, so behaviour stays the same. In this file the import and the single call site switch to ActivityUtils.

The class file has to be renamed too. Every reference has to move with it in one go, or the build breaks. Before I do this I still need to check whether a class named ActivityUtils already exists in that package, because that would collide. I also need to search for any reflection, string or keep-rule references to the old name. Javadoc that names ActivityUtils2 should be updated as well. A compile of the whole project is the real check here. Beyond that, a quick manual tap on the -10013 setting key should still trigger performSettingAction.